Elements stored in the relational registry cannot be loaded at all. The database loading path in IWBase returns null for every concept, so inference engines, ontologies, organizations, axioms, rules, languages, people, teams and publications held in the database are unreachable. Translation rules also cannot be loaded from OWL documents, even though the other rule kinds can. I want both loading paths to return a proper model element for each supported concept, including translation rules. Callers should get the same kind of objects whether an element comes from an OWL file or from the database.

Right now IWBase sends loading to one of two private switches keyed on getConcept(uri). The OWL switch covers rules through case 16 (method rules) but has no case for concept 17, so a translation rule found in an OWL model falls to the default and comes back as null. The database switch, loadDB, has no cases at all. Every URI that resolves to the database path yields null, so nothing stored there can be used. Both gaps have the same fix: add the missing cases and back them with loaders.

For the database side I am writing one DB class per concept, each extending the matching OWL implementation: DBOntologyImpl extends OWLOntologyImpl, DBMethodRuleImpl extends OWLMethodRuleImpl, and so on. Each one gets a static loadX(String uri) that mirrors the OWL loadX(Individual) signature, except that it takes the URI. Subclassing means callers keep receiving the same interface types and the same behaviour as the OWL objects, and only how the object is filled differs. The shared row reading goes through DBProvenanceElementImpl.load with an optional per-type callback. I considered adding a second branch inside each OWL class instead, but that would mix JDBC code into the OWL implementations. The switch in IWBase already separates the two sources, so separate classes fit it better.

Some cases need care. Several concepts share a table, so the loaders filter on a Type column: declarative, method and translation rules are rule rows with Type 1, 2 and 4, and language axiom sets and ontologies are ontology rows with Type 1 and 2. A URI of the wrong type should therefore not load as the wrong class. Declarative and method rules share their column reading, so the method rule reuses readRule and then adds its verification method. References such as Language_URI, From_language_URI and the ontology_axiom link rows are resolved through DBProvenanceElementImpl.loadElement, which probably leads back into this dispatch. Missing axioms are skipped rather than added as null. Concepts 2, 5, 10 and 11 still have no database case and keep returning null. DBInferenceEngineImpl and DBDerivedRuleImpl are part of the same set and still need writing to match.

Tests should load one element of each supported concept from a seeded database and check that the result is the right subtype with its fields filled, for example a version on an ontology, the from and to languages on a translation rule, and the axioms on a language axiom set. They should check that a rule URI with the wrong Type does not load through the wrong case. A translation rule in an OWL model should now load through case 17 instead of returning null.